The public dialogue callback field in DialogueActivity is named `mdialogueCallBack`. That breaks the camel-case `m`-prefix convention the class's other fields follow. Because FavoritesActivity uses this field directly to replay a saved dialogue, the name should be corrected consistently at every use, with no change in behaviour.

DialogueActivity declares a public `Dialogue_1.CallBack` field that fills page two with the chosen sentence pair and language positions. It is spelled `mdialogueCallBack`, while neighbours such as `mViewPager` and `mDViewPagerAdapter` capitalise after the prefix. The field is public because FavoritesActivity calls its `onClick` directly to replay a favorite. So the name is part of a cross-class contract, and a mismatch there is a compile error, not a silent bug.

I'm renaming it to `mDialogueCallBack`. Inside DialogueActivity, `dialogue_1.setCallBack(...)` has to use the new name. In FavoritesActivity, the replay path that calls `onClick` with the source/target words and positions also has to use it. I'm keeping the field public and leaving its body, including the anonymous class, unchanged, so nothing behaves differently. Other references in the project still need a search. A successful compile is the main check, plus a quick manual replay of a favorite, which should still land on page 1 with page one cleared.